The network element exposes the session timeout through a method called getTimeOutMinutes, but it returns milliseconds: minutes × 60 × 1000. Only its doc comment warns about this. Anyone reading a call site, such as the connection manager that arms its idle timer from this value, has to go find that comment to learn the unit. That makes it easy to misuse. The accessor's name should match the unit it returns, and every caller should be updated so behaviour stays the same. A stray placeholder-like local name in the peer-string conversion method should also be tidied while the file is being touched.

Right now getTimeOutMinutes in VersionNetworkElement takes the minute value from the attached session's getTimeOutMinutes and multiplies it by 60 * 1000. So a five-minute timeout comes back as 300000. The doc comment warns that the result is milliseconds, not minutes. That warning exists only because the name says the opposite. The connection manager calls this accessor twice when the status becomes LOGGED_IN: once to check the value is positive, and once to pass it to timeOuter.setInitialDelay. That call site reads as if minutes were handed to a timer, which is exactly the confusion the comment tries to head off.

I could keep the name and lean on the comment, or switch the return value to real minutes and convert in the caller. Returning minutes would change the contract for every caller, and any caller I miss would fire its timer about sixty thousand times too early. Renaming to getTimeOutMillis leaves the arithmetic and the returned value alone. A caller I miss then fails to compile instead of misbehaving quietly. Once the name states the unit, the comment only needs the worked example. The session's own getTimeOutMinutes really does return minutes, so it keeps its name.

The public method is renamed, so every caller has to change with it. The connection manager's two uses are the ones I know of. Other call sites, and whether IVersionNetworkElement or any other interface declares the old name, still need a look. The compiler should catch anything I miss. Nothing about edge cases changes: a zero or negative session timeout still gives a value that is not greater than zero, so the timer restart is still skipped.

In getPeerFixedString the local newString2 is the only such variable. The "2" suffix suggests a sibling that doesn't exist, so I'll call it newString. This is a pure rename. The index arithmetic, the notNeedConvertion checks and the recursion all stay as they are.

A test should pin down that getTimeOutMillis returns the session minutes times 60000, for example 300000 for five minutes. It should also check that logging in with a positive timeout arms the timer with that millisecond value.